On the Spring Festival "three" page, the team-task and my-task lists act up after scrolling or refreshing. Countdown text on recycled rows flickers or shows another row's timer. Old countdown subscriptions keep running and keep piling up. The page can crash when the server returns an empty team-task list. The "current task game" line shows "null" when a task has no game. A task-info request can also outlive the page. The rows should show only their own countdown, cleanup should release everything, and empty lists should render without crashing.

In the team-task and my-task adapters, `addBindView` starts an interval-based countdown for some rows and writes the remaining time into the row's time TextView. Each subscription is appended to `disposableList`. Nothing ties a subscription to the view it updates. When the RecyclerView rebinds a recycled itemView for another position, the old ticker keeps writing into that same TextView while a new ticker starts too. That causes the flicker and the wrong times. It also means `disposableList` only ever grows during the fragment's life.

The cleanest fix is to store each row's Disposable on the time TextView's `tag` when it is created. At the very start of every bind, I read that tag back, dispose the old subscription and drop it from `disposableList`. I'll put this in a small `stopRowTicker(timeView)` helper, call it first in both `addBindView` blocks, and set the tag in the `apply` blocks that already add to `disposableList`. That covers all three ticker sites: two in the team adapter and one in the my-task adapter. I considered keeping a map from position to Disposable, but positions shift when the data is cleared and rebuilt. The view is what actually gets reused, so tagging the view matches the real failure. The helper also clears the tag unconditionally, so rows that no longer need a countdown start clean.

The cleanup paths dispose everything in `disposableList` but never empty it. Disposing again is harmless, but the list keeps references and grows across refreshes, so I'll clear it after the forEach. The teardown that disposes `myTaskObservable` does not touch `taskInfoObservable`. That request should be disposed and nulled the same way, so a late response can't run against a page that is gone.

For the empty-list crash there are two places. The team countdown check reads `data.data.list[0]?.remaining_time`, and the safe call sits after the index, so an empty list throws before it. I'll use `getOrNull(0)` and treat a missing task as 0L, which sends it into the existing else branch that stops the row tickers. The `residueTime` assignment inside the branch can keep indexing directly, because it only runs when an element exists. `toSetTeamTaskInfo` builds the summary row from `data.list[0].copy(...)`, so that add needs an `isNotEmpty()` guard. With the guard, an empty response simply produces no summary row.

The game label is always made visible and concatenates `itemData.game?.name`, which prints "null" when there is no game. I'll hide it with GONE when the name is null. The text can stay as is, since a hidden view doesn't matter.

Edge cases: a row whose ticker is disposed while a tick is already queued could still write once. That is acceptable because the new bind overwrites the text right away. The team list's summary row has id 0 and its own branch, and it is reset at bind time like any other row. A test should check several things: rebinding a recycled holder leaves exactly one live ticker, and `disposableList` shrinks when rows rebind. An empty team list should load without an exception and with no summary row. A task with a null game should hide the game label. Teardown should leave `disposableList` empty and `taskInfoObservable` null.